In the face-to-face "registered members" list, a member can register anonymously, and the current user can still tap their own anonymous entry. Today, when Alice signs up as an anonymous candidate and taps her own entry, the profile slider does not open on her. Her own profile is missing from the members the slider pages through, so the position it gets is not hers. Tapping your own entry should always open the slider on your own profile, even when you are anonymous, while other people's anonymous entries stay hidden from the slider.

The registered-members fragment keeps two kinds of lists. The bean lists, candidatesList and recruitersList, back the ListView. The slider lists, candidatesUserList and recuitersUserList, hold UserBeans that are handed to the profile slider. updateRecuitersAndCandidatesUserList rebuilds the slider lists and skips every anonymous entry. The click handler accepts a tap on an entry that is either not anonymous or belongs to the current user (ElrelioUtils.isMe). It then launches the slider with indexOf(item.getMember()) on the matching slider list. For the user's own anonymous entry, that member was never added, so indexOf returns -1 and the slider opens at a bogus position.

The cause is that the two places disagree about who may be tapped. I could make the click handler fall back or compute a position some other way. The simpler and more consistent fix is to make the slider lists contain exactly the set of tappable entries: non-anonymous members plus the current user, whether anonymous or not. Then indexOf finds every tappable entry. The same condition as in the click handler goes into both the recruiter and candidate loops. The comment on the slider-list fields and the comment next to the indexOf call need updating, because both currently describe the user being left out. The rebuild method keeps its existing behaviour where an empty source list leaves the slider list as it was. I am not touching that. isMe in the rebuild method is called with getActivity(), which is probably fine because the lists are rebuilt while the fragment is attached. That is worth a look.

The test should drive the real flow. I add a non-anonymous member, Bob, to the stored face-to-face applicants. Then Alice opens the event, registers as a candidate with the anonymous switch on, and opens the registered-members list. Her anonymous entry is found by scanning the ListView items for an ApplicantRecruiterBean that reports isAnonymous, and it is clicked. Via Robolectric's shadowOf on the application, the test peeks at the next started activity. It reads the member list from the BaseDashboardBlockFragment.TAG_BLOCK_BEAN extra and the current item from "tag_current_item". It asserts that the member at that index has id "m-alice". Bob's presence matters because it means there is more than one entry to land on.